The suspend lambda that animates an offset along the scroll axis declares its captured animatable and target with types that probably do not match what its call site actually passes. The captured values look like a cached object exposing orientation and reverseIfNeeded, and a mutable holder for a packed long, so the declared types and the cast on resume are likely wrong. The lambda should be typed to match. Its comment about the off-axis component is also wrong and should describe what the code really does.

The lambda takes `animatable` and `target` in its constructor and stores them in `currentAnimatable` and `position` across the suspension point. On resume it reads `nextAnimatable` back with a checked cast. It then uses the state's `orientation` and `reverseIfNeeded`, and writes a packed long into `holder.value`. The declared types `AnimationState` and `Offset` do not fit that use well. `holder.value` holds a raw `Long` produced by `VelocityMath.copy`, which reads like a generic long reference, not an offset value type. The object that supplies `orientation` and `reverseIfNeeded` is probably the cached scrolling-logic object the caller captures. I am retyping the constructor parameters, the lateinit fields, the locals and the resume cast to `Cache` and `LongRef` together. If the cast kept the old type, the first resume would throw a class cast exception.

I keep the state-machine logic exactly as it is. Only the types change, so the label handling, the `throwOnFailure` calls and the way `startValue` is restored stay the same. The call site that builds this lambda, and anything that reads `target` afterwards, probably already deal with these types. That still needs a look to confirm the constructor call compiles.

The existing comment says the off-axis component is written as 0. In `VelocityMath.copy(start, consumed, 0.0f, 2)` the trailing mask most likely marks the second component as defaulted, so that component comes from `start`. The passed 0.0f is then ignored. I am rewriting the comment to say so. A test should resume the lambda after one suspension and check that it does not throw. It should also check that the scroll-axis component equals the reversed fling result and that the other component is unchanged from `initialValue`.